The layout-node setters such as `d.f`, `d.e`, `d.g` and `d.d`, along with some remembered effect blocks, are typed as the project-local `BinaryInvoker`. Compose itself takes plain Kotlin two-argument functions, so these values do not line up with what the runtime expects. They should be typed as the standard Kotlin function interface, consistently across the UI code.

In the user collection actions screen, the row node is built by fetching each setter from `d` into a local typed `BinaryInvoker`. That local is then handed to `v0o.E` or `v0o.x`. The init callback `d.h_2` is already a `Function1`, so only the two-argument setters use the local alias. That is the mismatch. Other call sites cast effect blocks to `BinaryInvoker`, for example before `LaunchedEffect` or `rememberProvider`, and `ComposeLambda24` implements it. I want the standard `kotlin.jvm.functions.Function2` everywhere, not a wrapper or adapter. An adapter would only hide the inconsistency and add an allocation on every composition.

In this file the edit is narrow. I swap the import and retype the four locals (`setEmit`, `setCache`, `setHash`, `setBucket`), and the calls and their order stay as they are. Elsewhere, classes implementing `BinaryInvoker` and casts to it must follow, and so must helpers like `v0o.E` and `v0o.x`, whose parameter types still need a look. A build that compiles and a screen test that checks the row still lays out and recomposes correctly would pin this down.